The visitor-photo code in MeInfoActivity carries leftover noise: a cast to JSONObject on a value that is already that type, and redundant parentheses around array.length() in the "more photos" check. Tidy these so the code reads plainly, with no change in behaviour.

In the loop over the visitor array, each element comes from array.getJSONObject(i), which already returns a JSONObject, so the (JSONObject) cast does nothing. Further down, the check that decides whether iv_visiter_photo is shown wraps array.length() in an extra pair of parentheses. Neither affects what runs. They only make the reader stop and wonder whether something subtle is going on. I drop the cast and the extra parentheses. I keep the comparison exactly as it is, array.length() > 3, because the comment ties the link to four or more photos counted from the raw array. The same kind of cleanup is going into the related activities, where String.valueOf, setText and MD5.getMd5Value calls lose redundant parentheses, so the style stays consistent across them.

This is purely cosmetic. The order in which id, url and burl are read from each object stays the same, and so do the visibility branches. Because behaviour does not change, no new test is needed. The one thing worth confirming, if a test exists, is that four or more entries still show the "more photos" link and three or fewer hide it.